The view that breaks its text into rows by width misbehaves. Some rows keep the character that made them too wide. When the estimated row count is too low, splitting crashes. The returned array can also end in empty slots. Rows should always fit, any amount of text should split without crashing, and the result should hold only real rows.

The splitting routine allocates `str = new String[lines]` from an up-front estimate. It then walks `content`, extending `end` until a slice overflows. The comment says an overflowing row should stop one character short, so the offending character begins the next row. One branch already does this with `end - 1`. The else branch stores `subSequence(start, end)` and sets `start = end`, so that row keeps the overflowing character. I'll make that branch cut at `end - 1` as well.

If the estimate is low, `str[i++]` runs past the array. So before each pass I grow it with `Arrays.copyOf` whenever `i + 1 >= str.length`. Doubling plus one also handles a zero-length start, and checking `i + 1` probably leaves a free slot for whatever is written at index `i` after the loop. Returning the whole array leaves trailing nulls for callers, so I'll return `Arrays.copyOf(str, i + 1)`. `java.util.Arrays` needs to be imported; I should check that.

Tests should cover three things: text where the estimate is too small does not crash; no row measures wider than the available width; and the result has no null entries.